The installer's example flow test only checks that the installed pmasterpd binary is executable. It says nothing about the exact file modes the installer sets. A wrong mode, such as a world-writable file or a non-executable helper, could slip through. The test should pin down the exact permissions of the installed files.

The flow test currently asserts `new File(dir, "pmasterpd").canExecute()`. That only proves some execute bit is visible to the current user. It would still pass if the installer left the file as rwxrwxrwx, or dropped read for group and others. It also says nothing about non-executable files. The comment I want to write says the modes come from the file helper. So I should check the full POSIX permission string rather than a single capability. `Files.getPosixFilePermissions` combined with `PosixFilePermissions.toString` gives a stable "rwxr-xr-x" form that is easy to compare.

I will assert "rwxr-xr-x" for pmasterpd and "rw-r--r--" for etc/README. That covers both the executable case and the plain-file case. The expected values depend on the helper applying exact modes regardless of the test process's umask, and I still need to confirm that it does. These calls need a POSIX file system, so the test probably needs a look at how it behaves on non-POSIX platforms.